Screens read session values such as the user id from local storage by retyping literal key strings like "com.stringflixuser_id". A typo in any copy would quietly send an empty or wrong user id. Every screen should use one shared, agreed definition of each key.

Right now AddAddressActivity builds the AddUserAddress request with `fastSave.getString("com.stringflixuser_id")`. The comment there says this exact key must match what AddressBookActivity reads, and that match depends only on two copies of a string staying identical. The same literal is repeated in BookAppointmentActivity, AllProviderListing, OrderConfirmationActivtiy and AdressBookAdapter, next to other keys such as the slot date, address and location keys. The prefix is unclear, which makes typos more likely and harder to notice.

I'm pointing these reads at named fields in the existing `Constant` class in utills (`Constant.USER_ID` here) and importing it in each file. I'm not adding a helper on `fastSave`. Each constant has to hold exactly the string the writer side stores, or existing sessions will read empty values. I still need to check the code that saves these keys and switch it to the same constants. A test should save a user id through the session writer and confirm the add-address request sends it as `user_id`.